The upload-log dialog's setup code carries clutter that trips lint and IDE warnings: redundant casts on view lookups and a stray double semicolon after the spinner adapter. The dialog should be tidied to match the other dialogs being cleaned up, with no change in behavior.

Right now onCreate in UploadLogDialog looks up mConfirmBtn, mCancelBtn and mSpinner by calling findViewById and then casting the result to Button or Spinner. Newer versions of findViewById are generic and return the type of the field they are assigned to, so these casts are probably redundant, and the IDE flags them. After the anonymous adapter subclass in initSpinner there is also a "};;". The second semicolon is an empty statement that does nothing but adds noise. The same cleanup is happening in UnpaidDialog and UnregisterDialog, so doing it here as well keeps the dialogs consistent.

The fix is to drop the casts and the extra semicolon, and leave everything else alone. I will not touch field types or layouts, because the inferred types come straight from those fields. The one risk is an ID that points at a view of the wrong type. An explicit cast would fail there too, so behavior does not change. No new test is needed. It should be enough that the project compiles and that the dialog still opens with its buttons and spinner.